Local image loading has two problems. Every loader instance starts a background HandlerThread that nothing ever uses, so a thread is leaked per instance. Also, when a local file is missing or decoding runs out of memory, the listener's error callback runs on whatever background thread did the load, not on the main thread. Listeners may touch views, so errors should reach them on the UI thread, as successful results probably already do. The video cover thread should also be set up reliably when several callers need it at once.

Right now the ImageLoaderLocal constructor creates and starts a HandlerThread named backgroundHandlerName. It never keeps a reference to it and never builds a Handler from its looper, so it only costs a live thread. I'll drop those two lines and leave the uiHandler setup alone. ensureVideoThread already creates the video thread lazily, but it checks backgroundVideoHandler for null without any lock. Two callers racing through getVideoHandler could each start a HandlerThread, and one would leak. Making the method synchronized is enough, because the handler is only assigned inside it.

In the load path, the FileNotFoundException and OutOfMemoryError catch blocks call listener.onErrorResponse directly on the loading thread. I'll add a small helper, postError, that wraps the call in a Runnable and posts it to uiHandler. Both catch blocks will use it, keeping their null checks on the listener. The finally block that closes fis1 doesn't change. Since the callback becomes asynchronous, it may arrive after the method returns, and the listener has to handle that. Tests should check that onErrorResponse runs on the main looper for a missing file. They should also check that concurrent getVideoHandler calls create only one video thread, and that building a loader no longer starts an extra thread.